Dialog listeners compare the result code against a bare 256, and parameters carry meaningless names like j. Readers cannot tell that 256 means the confirm button. The listeners should use one named result constant and clear parameter names, so the intent is obvious.

In GasCardDeleteDialogListener, onResult(int j) checks j == 256. On a match it reads the card number at position, calls deleteCard, then removes the row. The card number is read first because removing the row shifts the indices. The element is also cast to GasCardListData, and that import exists only for the cast. The same bare 256 appears in the order-cancel, exchange, message and home-quit listeners. I want a single CommonDialog.RESULT_OK constant for all of these checks. Renaming alone would leave the literal copied everywhere.

I'll rename j to resultCode, compare against CommonDialog.RESULT_OK, and fix the class comment to match. The cast and its import look redundant, probably because getItems() is already typed. I still need to confirm that it compiles without them. The read-then-remove order must stay as it is. A test should confirm that only RESULT_OK deletes, and that the card number comes from the right row.